Our activities still cast every findViewById result explicitly, for example (LineChart), (ListView) and (EditText). Those casts have been unnecessary since findViewById became generic, and lint flags them as redundant. Please drop them across the detail, main and add-account screens so the view lookups read cleanly. Behaviour should not change.

In the detail activity's onCreate, the eight chart fields (weight, temperature and RH for each of two sensors, plus battery and signal) are each assigned through findViewById with a (LineChart) cast in front. The main activity does the same for its ListView, and the add-account activity does it for its two EditTexts. Since findViewById is generic on the return type, the compiler infers the target from the field's declared type. That makes these casts pure noise, and the IDE keeps warning about them.

I will remove the casts and keep the same ids and the same field assignments, so nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does today. This only holds if the fields are declared with the concrete types (LineChart, ListView, EditText) and not as View. That seems probable, but I should confirm the declarations before compiling. The empty-list guard below the lookups stays as it is. No new test is needed. A build, plus opening each screen once, covers it.